A partner whose AS2 signing certificate is issued by its own CA cannot be set up end to end today. When the partner's CA and the issued certificate are loaded through the console's certificate wizard, with the CA box ticked and the CA's CRL in the configured CRL directory, the partner's signed AS2 message should be verified and delivered. Nothing currently proves this against a running gateway, and chain validation in the started gateway likely fails. CA-issued partner certificates are common, so this path has to work and needs a console-to-gateway test.

The console-to-gateway test class starts a real gateway process with a DB URL, a data directory, the broker and receiver ports, and short polling intervals. It does not give the gateway a CRL directory, and it keeps the default certificate database refresh interval. The existing AS2 tests never load a partner certificate that chains to a CA, so PKIX path validation and CRL checking are never exercised in the started gateway. My guess is that this path breaks in the JVM the test runs. The security code names IBM providers (IBMJCE, IBMCertPath) that nothing registers here. CertPathUtil also casts the validated path's certificates to LinkedList, which probably only holds for one provider's CertPath.

The fixes to the gateway code come alongside this: registering the two providers in GatewayStart.bindHost, reading the path as a List in CertPathUtil, and passing a HashSet of the CRLs to CollectionCertStoreParameters in WBICSecurityManager. In this test class my job is to reproduce the real scenario so those fixes are pinned. I could unit-test CertPathUtil on its own, but that would skip the wizard's storage of the CA link, the gateway's certificate cache, and the receiver. So I drive it the way an operator and a partner would.

The harness needs two things at startup. First, a crl directory under the test dir, created before launch and passed as -Dbcg.CRLDir. Second, -Dbcg.rosettanet.encrypt.CertDbRefreshInterval=1000, so the gateway picks up a certificate stored mid-run within the test's wait. I add crlDir as a static next to the other files.

For the test itself, I generate a CA key pair and a leaf key pair with java.security.KeyPairGenerator. The CA certificate is self-signed with basicConstraints marked as a CA, and the leaf is issued by it with a distinct serial. The CA name includes System.nanoTime() so repeated runs do not collide on the issuer. The CA's CRL is written into crlDir with a nextUpdate in the future, because a missing or stale CRL would make revocation checking fail for reasons unrelated to the chain. I keep two keystores. One holds the leaf's private key for signing. The other holds only the CA and leaf certificates and is uploaded to the wizard. There I pick the leaf as end entity, list the CA alias, then save it enabled for digital signature. The save page must mention "Certificate c2g-as2leaf".

The partner message is multipart/signed with a detached SHA256withRSA signature and micalg sha-256. It is posted to the seeded /bcgreceiver/c2gHttp receiver with AS2-From PARTNERAS2 and AS2-To HUBOWNERAS2. Only the leaf certificate goes into the CMS, so the gateway has to build the chain from the stored CA rather than from the message. The post must return 200, and the content, made unique with a nanoTime suffix, must be delivered within 30000 ms. On failure the gateway log goes into the message.

Edge cases: the AS_CLEANUP statements run both before and after (in a finally block), so leftovers from other AS tests cannot interfere. The certificates' validity starts a minute in the past to allow for clock skew. I put the signing-and-posting code in its own helper, postSigned, which the test calls with the signing keystore.